The week strip calendar misbehaves in three ways. Around daylight-saving changes, a day in the strip can repeat or be skipped, because the dates next to the selected day are not always consecutive calendar days. A slow drag, made of many small moves, scrolls further than the finger moved, and when it ends it can still count as a tap and change the selected date. A tap can also select the wrong day, because the column it resolves to does not match the columns that are drawn. Dates, drags and taps should behave as the user expects.

The strip is built by stepping back from the selected day's midnight for dayOfWeek + 7 entries and forward up to index 20. Each step adds or subtracts i * dayMillis, a fixed 24-hour offset, which the comment says outright. On a day that is 23 or 25 hours long, this lands an hour off midnight, and the result can fall on the wrong date, so a day repeats or disappears. I will set each Calendar to tmpMillis and then add -i or +i with DAY_OF_MONTH. The calendar then handles the short and long days itself, and the array indexing stays as it is.

In ACTION_MOVE, dx is lastTouchX - x, but lastTouchX is only updated when |dx| > 10. Below that, every move scrolls again by the full distance from the last saved point, so small moves add up and the view overshoots. The same check measures only the step between two events, so a slow drag never sets canSnap to false, and the lift is read as a tap. I will always advance lastTouchX, using lastTouchX - dx rather than x. This keeps the part of the move lost when dx is cast to int, so the scroll does not drift. I will add a field that records the x of ACTION_DOWN and test the 10 px limit against the total move from that point.

For taps, selectedDayOfWeek comes from x divided by ((viewWidth - paddingLeft - paddingRight) / weekColumns - 2). That width does not match the drawn columns. The comment gives 166 px for a 1080 width, while the real column is 154 px. I will divide by cellWidth instead. I still need to check that cellWidth is the width the drawing code uses and that it is set before the first touch. If it could be zero, the division would be wrong, so I also need to check where it is first given a value. I will update the comment with the new example.

Tests should check that a week spanning a DST change gives seven distinct, consecutive dates. A run of many 3 px moves should scroll by the total finger distance and leave the selection unchanged. A tap at a given x should select the column drawn under it.